HomeFragment carries leftover clutter. Its search handler reads AppConfig.productId into a local that is never used, so the AppConfig import exists only for that dead read. onChangeData wraps its notify calls in an anonymous Runnable that is built and then run straight away, which adds nesting and makes the handler harder to read. I want both cleaned up without changing behaviour: the same logged event and search intent, and the same single-row insert, change or remove notice per event type.

In the search listener, productId is assigned from AppConfig.productId and then ignored. AppUtils.logEvent already receives the literal "com.video.videobrowser.yearly". Dropping the local also lets me drop the AppConfig import, which nothing else in this file seems to use. I still need to confirm that reading productId has no side effect the app relies on, such as triggering static setup in AppConfig. Nothing here suggests it does, but it deserves a quick look. In onChangeData, a new Runnable is created and run() is called on it immediately. It runs synchronously on the calling thread, so it is a plain block with extra indentation. The existing comment already says the notice must happen at once, because the list has already changed. That rules out replacing the wrapper with a post or a deferred call, since that would let a layout happen before the notice. I inline the body and fold the Runnable's inner comment into the outer one.

The branches stay exactly as they are. Type 0 calls notifyItemRangeInserted, type 1 calls notifyItemRangeChanged, type 2 calls notifyItemRangeRemoved, each at event.position with a count of 1, and any other type does nothing. ProgressFragment has the same Runnable wrapper and DownloadFragment has the same dead productId read, so I tidy those the same way. A test should post a ChangeEvent of each type, plus one unknown type, and check that the adapter receives exactly the matching one-row notice at event.position before the handler returns.